The TLS socket connection accepts any server whose certificate chain passes the handshake, even if the certificate was issued for a different host name. The connection should fail, with the socket closed, when the certificate does not match the host being connected to.

Right now the connection wraps the plain socket with the default SSLSocketFactory, passing host and port, and calls startHandshake. Any IOException closes the SSLSocket and is rethrown. The handshake checks that the chain is trusted, but nothing checks that the peer certificate names the host we dialed. So a trusted certificate for some other name is accepted.

I'll run the session through HttpsURLConnection.getDefaultHostnameVerifier() right after the handshake, using the same host string. That keeps the matching rules the same as the platform's HTTPS stack. I could set an endpoint identification algorithm on the socket parameters instead, but that may not be honored on older runtimes this probably targets. On a mismatch I'll throw SSLPeerUnverifiedException. It is an IOException, so the existing catch closes the socket and rethrows without extra code. A test should check that a certificate for another name fails with the socket closed, and that a matching name still connects.